Each fluid entry in QMDFluids keeps its own copy of the fluid's name. This duplicates what the registry already knows and invites drift. Entries should no longer expose a separate name; callers needing the id should take it from the registry.

Today `Entry` stores `name` as a public final field and uses the same string to register the fluid type and, probably, the still, flowing, block and bucket holders. After construction the string is only a redundant label. Any code that needs the fluid's id can ask the registry or a holder for it. The reworked client setup test already does this: it resolves the bucket's id through `BuiltInRegistries.ITEM.getKey`. Keeping the field gives two sources of truth for one fact.

I'll drop the field and its assignment. The constructor parameter stays, because registration still needs it. I won't rename it or add an accessor, since the registries already answer the question. Before removing the field I need to search the project for other readers of `entry.name`, such as datagen, lang or model providers, and switch each one to the holder's or registry's id. The compiler enforces this anyway. No test should read the name directly. The client setup test should keep getting the bucket id from the registry.